The parameter names in the question presenter contract don't match what the presenter does with them. The interface calls the answer list `userAnswerFlag` and the notes list `record`, and calls the record lookup argument `questionId`, though it is sent as `questionTime`. Comments explain the mismatch. Callers need names that say what each argument means.

Right now `QuestionPresenterApi.submitAnswers` takes `userAnswerFlag`, `favoriteQuestions` and `record`. The presenter treats the second argument as answer records and the fourth as notes, so the interface name `record` sits in the wrong slot. `loadQuestionRecord` names its Long `questionId` in the interface and `classifyId` in the presenter, but it goes out under the key questionTime. Both files carry comments that only explain the naming mismatch. The fix is to rename in the interface so it matches the implementation: `record`, `favoriteIds`, `noteQuestions`, and `questionTime`. Then those explanatory comments can go, except the note on `favoriteIds` being a single id string.

I'm also renaming the presenter's `noteQuestionIds` to `noteQuestions`, its javadoc entry included, because it holds whole entities, not ids, and `classifyId` becomes `questionTime`. Java parameter names don't affect binding, so callers keep compiling and behaviour stays the same. No test asserts anything new, though the existing request-parameter checks should still pass.